The home feature-card factory still builds several cards from older classes: the health check, health review, activation barcode, choose-reward, device cashback, OFE and non-smokers declaration cards. The current card implementations (including the home_v3 health check, gym activation and policy cashback cards) already exist, but the factory never uses them, so users on the home screen get outdated cards. Each card type should map to its current card, while the insurer's questionnaire-card override and the fallback to the not-implemented card keep working as before.

Today `createItem` first checks whether a listener is present. If it is, it asks the insurer configuration repository for a questionnaire card id and returns a `QuestionnaireCard` when that id is not empty. Otherwise it maps the `FeatureCardType` to a card factory through a `when`. Several branches still point at older creators: `HealthCheckCard.HealthCheckCardCreator`, `HealthReviewCard2.HealthReviewCardCreator`, `ActivationBarcodeCard.ActivationBarcodeCardCreator`, `ChooseRewardCard.ChooseRewardCardCreator`, `VitalityRewardCard.Factory`, `OfeCard.OfeCardCreator` and `NonSmokersDeclarationCard.NonSmokersDeclarationCardCreator`. The replacements are in place elsewhere, so the factory is the point where the switch has to happen.

I'll repoint each branch at the current card. `VITALITY_HEALTH_CHECK` goes to the home_v3 `HealthCheckCard.Factory`, and `VITALITY_HEALTH_REVIEW` to `VhrPartialRemainingCard.CardFactory`. `ACTIVATION_BARCODE` goes to `GymActivationCard.GymActivationCardFactory`, `CHOOSE_REWARD` to `RewardsCard2.RewardsCardFactory`, and `DEVICE_CASHBACK` to `RewardFeatureCard.Factory`. `OFE` goes to `PromoCard.PromoCardFactory`, and `NON_SMOKERS_DECLARATION` to `NonSmokerCard.Factory`. The newer item factories take a context as their first argument, so those branches pass `appContext`. The older-style definitions keep taking only position and type. `POLICY_CASHBACK` keeps the same `PolicyCashbackCardCreator` call, but I'll import `PolicyCashbackCard` from the home_v3 rewards package. I still need to check that no class of the same simple name resolves first from the file's own package. I'll also import the home_v3 `GymActivationCard` and `HealthCheckCard`. The health check import changes which class the bare name resolves to, so the old one must not also be imported.

`RewardsCard2.RewardsCardFactory` still builds a `ChooseRewardCard` inside `createCard`. If I only changed the factory, CHOOSE_REWARD would quietly keep showing the old card. That factory needs to return `RewardsCard2`, and its `inject` should move to the generic `dependencyInjector.inject`. `NonSmokerCard` and `PromoCard` also need updating so they compile against `FeatureCardBaseItem`, with property access, `getDefaultCard`, `getCardData` and `initCard`. Otherwise the new branches would reference factories that don't fit the base item.

The questionnaire override reads the listener and repository through getters. I'll switch to Kotlin property access, `listener` and `insurerConfigurationRepository`, to match the rest of the migrated code. The `findCardId(listener)` lookup has to exist on whatever type that repository is. `FeatureRepository` is gaining a `findCardId(CardEntry)` that returns null unless the entry is an `ActivityItem`, and otherwise looks up the content id among item type 77 cards by the activity key. Whether `insurerConfigurationRepository` is that repository, or delegates to it, still needs a look. One edge case: a null return must be treated as empty. `StringUtils.isEmpty` probably handles null, and that keeps the fall-through to the `when` for non-activity entries.

I considered keeping the old creators behind a flag and choosing per type at runtime. That would leave two parallel code paths for the same card types with no stated need for both. The replacement classes are meant to supersede the old ones, so a direct remap is simpler. The shared `PartnerCard.CardFactory` branches and the `else -> NotImplementedCard` fallback stay untouched.

A test should build the factory and check that each remapped `FeatureCardType` yields an instance of the expected factory class. It should cover CHOOSE_REWARD producing a `RewardsCard2` from `createCard`. It should check that an unlisted type still yields `NotImplementedCard.NotImplementedCardDefinition`. It should also confirm that when the repository returns a non-empty id for the listener, a `QuestionnaireCard` wins over the type mapping, and that a null or empty id falls through.